The Camera1Imp camera controller can crash with a NullPointerException the first time code synchronizes on its state lock or acquires its camera lock. Both fields are declared but apparently never set. The controller should have usable locks from construction, so that opening, previewing and capturing work reliably.

In Camera1Imp, `stateLock` is an Object and `cameraLock` is a `java.util.concurrent.locks.Lock`, and neither has an initializer. If no constructor assigns them, and that still needs a look, then a `synchronized (stateLock)` block or a `cameraLock.lock()` call hits null and throws. This most likely happens the first time a preview or picture callback runs, or when the camera opens. The cleanest fix is to initialize both at the declaration, `new Object()` and `new ReentrantLock()`. That way every constructor path gets them without my repeating assignments. ReentrantLock is the standard implementation and lets the same thread re-enter, which matters if a locked method calls another locked method.

I still need to check whether any constructor or init method reassigns these fields. A reassignment would swap locks mid-use. I also want the fields final if nothing reassigns them, though I'll keep the current declarations. A test should build a Camera1Imp and exercise a path that takes both locks, checking that no NullPointerException occurs.